When a Robolectric test that drives the app fails, the reason is hard to find. The app's Android log output goes nowhere, so there is no way to see what the app or daemon said. Also, if closing the screens throws during teardown, the started services are never stopped, so the daemon process can outlive the test and disturb later tests in the same JVM. I want an opt-in way to see the app's log on the console, and a teardown that always stops the services.

Right now the AppHost constructor sets up a fresh app state, but ShadowLog writes nowhere visible. When a test like the new login test times out waiting for the daemon or the main screen, I have nothing to look at. I'll make it opt-in. If the nbox.log system property is true, the constructor points ShadowLog.stream at System.out. Normal runs stay quiet, and a debugging run can turn the log on from the command line with no code edit. I check this with Boolean.getBoolean, so a missing property means the log stays off.

In close(), the loop pops the activity stack by calling finish() on the top activity and then finish(index). Only after that does it stop every started service and idle the main looper. If an activity's finish or its lifecycle callbacks throw, the services are skipped. Then the daemon keeps running and probably keeps its port, and the next test's startup check may talk to the stale one. I'll put the stack loop in a try block and move the service stop and the looper idle into finally. The original exception still comes out. A test should show that when finishing a screen throws, the services are still stopped, so a following User.start() gets a fresh daemon.